Two request helpers in OkHttpUtil misbehave on edge inputs. When a parameter has a null value, the form body it builds can carry a stray "&". The string-returning get(url) throws on a null, empty or malformed url instead of returning an empty string.

In the loop that builds the form body, the separator "&" is appended as soon as postData is non-empty, before the checks for a null key or a null value. A skipped entry therefore still leaves its "&" behind. That gives "a=1&&b=2", or a trailing "&" when the last key is dropped. I move the separator after both null checks, so it is written only when a pair actually follows. A null entry at the start was already harmless, because postData is still empty then. A test should pass a map with a null value in the middle and one at the end, then assert a clean body.

In get(url), the Request is built before the try-with-resources. Request.Builder.url() throws on a null, empty or malformed url, and that exception escapes the method. I build the request inside the resource expression so the same catch that already yields "" handles it. Otherwise I would need a separate guard. The response body still has to be read inside the block, because closing the response ends it. A test should call get with a malformed url and expect "".